In the photo upload crop area, dragging the crop box or its handles goes wrong once the image's on-screen rectangle changes without the bitmap changing, for example after a resize or layout change. Gestures should always map onto the image where it is currently drawn.

Today the Canvas gesture handler is keyed only on `bitmap`, so its coroutine lives across recompositions. The comment says it reads the crop rect and the interaction callback through `rememberUpdatedState` holders so it always sees fresh values. `imgR`, the rect where the image is drawn, has no such holder. The lambdas probably use `imgR` to convert between screen pixels and normalized crop coordinates, so when the container resizes or the layout shifts, drags are measured against the old rect and the crop box drifts away from the finger.

I could wrap `imgR` in another `rememberUpdatedState`. Adding it as a `pointerInput` key is simpler, though. The geometry really does define the gesture, and a mid-drag rect change is better handled by restarting the gesture than by mixing two coordinate frames. A restart cancels the gesture in progress. I still need to check that `isDraggingLocal` and `onInteractingChanged` get reset when that happens, or the interacting flag could stay stuck. I'll update the comment to name both keys. A test should change the container size and then check that a drag moves the crop by the expected normalized amount.